Points of interest built from the server's scenes come out with placeholder values. Every one gets the model id "15" and the creator "alex doe". None carries its scene's placement, address, phone or website. The result is that the information box and the list rows show the wrong author and no details, and the wrong model is fetched. Each point should instead carry its own scene's model, creator, placement and contact details.

Right now loadGPSPositionObjects skips scenes that have no location or no models, and builds a PointOfInterest for every other scene. It fills in latitude, longitude, name, id and description from the SceneData. The model id is hardcoded as "15" and the creator as "alex doe". Nothing sets rotation, translation or scale, and address, phone and website are never set either. The cause is simply that these fields were never read from the scene. The data is already there, because the loop has already checked that the scene has at least one model.

The fix is to take the first model, sd.models.get(0), and use its id and sd.creator. For placement I use that model's first Transform, and only if it has any transforms. If one of rotation, translation or scale is null on the transform, the matching field on the point stays null. I copy each Vector3f into a new Coordinate instead of sharing the object, so that edits made in the box leave the scene's own transform alone. For the details I read the ADDRESS, PHONE_NUMBER and WEBSITE extra attributes and turn a missing one into "" rather than null. The box and the list rows probably expect a string there.

A test should load scenes through SceneXMLReader and check the selected point. Its id_model should be "castle01", its creator should be the real author, and its rotation, translation and scale should match what was saved. A second scene, by another user, should show its own title, its details and that user's modification button. The box's model download and unpack also needs a look, so that the real model id lands where the loader finds it.